Goods with goodsType 4 or 5 show no price in the new-goods list. Only type 1 (a yuan price) and type 2 (the gold block with weight and labour charge per gram) get handled. Types 4 and 5 are gold goods priced by weight too, so they should show the same gold block as type 2. They should not leave whatever a recycled row last showed. The same should hold across the other goods lists.

Right now the adapter branches on getGoodsType(). Type 1 formats the price, shows tv_Quality_Goods_Price and hides ll_Gold. Type 2 shows ll_Gold, hides the price and builds the weight and labour-charge text with Tools.getWeight. Any other value touches neither view. So a type 4 or 5 item inherits the visibility of whatever row the view was recycled from, and it never gets its weight text set. That is the bug. The type 2 rendering already reads getWeight() and getLaborCharges(), which these types probably carry as well. The smallest fix is to widen the type 2 condition to also cover 4 and 5, not to add separate branches that copy the same body. I also want the comment above the branch to list the new set of types.

The same two-way branch exists in Quality_Goods_Adapter, Type_Sort_Adapter and Supplier_Goods_Adapter. Each needs the same widening, or the lists will disagree. Types outside 1, 2, 4 and 5 still fall through with stale visibility, except in Supplier_Goods_Adapter, where they hide both views. I am not fixing that here. A test should bind a type 4 and a type 5 item after a type 1 row and check three things: ll_Gold is visible, the price view is gone, and the weight text matches what a type 2 item produces.